The flight screen's recommendation list, which shows the limousine and meet & greet rows, currently gets no check of the colour each row carries. A colour in a form Android's colour parser rejects would only show up as a crash on a real device. The flight jobs test should show that both product rows load and that each row's colour parses.

Right now the flight test waits for "Singapore Changi Airport" and then fetches rv_recommend only to reach the footer row and click tv_remove_flight. It never looks at the product rows. Their adapter probably passes each row's colour string straight to Color.parseColor, so a value without the leading hash, or in some other form, would throw. The test wouldn't catch that unless the row happened to be bound during layout. I'll cast the RecyclerView's adapter to BaseQuickAdapter and work on its data list rather than on laid-out child views. That way the check doesn't depend on which rows Robolectric actually lays out.

The recommendations load asynchronously, so I wait with AppHost.await, up to 5000 ms, until the data holds exactly two FlightRecommendIndexEntity.Product entries. After that I call Color.parseColor on every Product's getColor(). An unparseable value throws and fails the test. Filtering by Product type matters because the list probably mixes in other entry types. The fixture data behind the recommend endpoint probably needs to supply colours in the parseable form, and that still needs a look. The assertions should pin down two things: the count of two, and that every colour parses.